Every fragment that needs a service repeats the same long expression: it casts the application context to DistrictApp, takes its generated Hilt component, casts that to AppSingletonComponent, and then picks a provider. The duplication is noisy and makes each fragment depend on both classes. Fragments should reach the app's singleton services through one short, shared accessor.

Right now GenericCartFragment, the other cart, discovery, feedback and offer-wall fragments, and the loadCartPage helper each build a provider chain by hand from requireContext().applicationContext. GenericCartFragment does it inline when it calls getViewModel().load, and only when bottomButton.value is null. All of them import AppSingletonComponent just for this cast. I'll put one Fragment extension property, appComponent, next to the generated components. It does the same cast, so behavior and failure modes don't change. It still calls requireContext, so reading it before the fragment is attached throws just as before. An extension on Fragment fits better than a helper on DistrictApp, because every caller is a fragment and this form drops a cast from each call site.

Each fragment then calls appComponent.xServiceProvider.get(). Fragments that no longer use DistrictApp lose that import. GenericCartFragment keeps its DistrictApp import for now. Whether anything else there still uses it needs a look. A test should confirm that GenericCartFragment still loads the cart service only when bottomButton has no value.